The comment about KeyLocation in the stage-5 pathfinding procedure says the value only moves forward from 0 to 4. That does not match what the checks do, and it misleads anyone tuning animatronic paths. The comment should describe how KeyLocation is actually set.

Just before the comment, the procedure checks a key box. The condition ends in isEmpty(), and the branch writes a fixed 1 into KeyLocation with m_128347_. That is a plain assignment of the key's own number, not a step forward from the current value. The existing comment says "moves only forward here, 0 to 4", which suggests an increment starting at 0. Judging by that branch, each key box's check assigns its own number, 1 to 4. The part about a stage whose key box stays empty holding the entity still matches, so I keep that sentence.

I'll only rewrite the comment to say that each key box holding a performer sets KeyLocation to its key, 1 to 4 in turn. The exact test around the first box, and whether it is negated, still needs a look before I write "holds a performer". If several boxes are filled, the checks probably run in order, so the last matching one sets the value. That is an inference, so I keep it out of the comment. Nothing else changes and no test is needed, because the behaviour stays the same.